The resource display panel's auto-fit leaves an inconsistent border. It takes a fixed amount off the scale, so large scales get almost no margin. Tiny scales can even go negative and mirror the tree. Painting the panel before any resource tree is set also fails. The fit should leave the same proportional margin at every scale, and an empty panel should just show its background.

Right now autoObjectTransformation picks the tighter of height and width ratios between the panel and the visible panel's bounding box, then subtracts BORDER_SIZE. A fixed subtraction gives a margin that gets relatively smaller as the scale grows: in a 400x200 panel with a 100x100 box, the scale of 2 becomes 1.95, about 2.5% trimmed. Worse, when the box is much larger than the panel, the ratio can drop to BORDER_SIZE or below. The result is then zero or negative, which collapses or mirrors the drawing. Multiplying by 1 - BORDER_SIZE fixes both problems. The tree always fills 95% of the tighter side and keeps the sign of the ratio. The same example now gives 1.9. I'll update the Javadoc example and the inline comment to match.

Separately, paint goes straight into drawing through visibleResourcePanel after super.paint. Before a tree is assigned, that probably throws. I'll return early when it is null, after super.paint, so the background is still painted. Whether other callers of autoObjectTransformation can also see a null panel still needs a look. For tests, the existing 300x100 case with a 20x10 tree now scales by 9.5, covering x from 55 to 245. The red and blue probe points move inward to 65 and 235, and the black checks outside stay. I'll also add a test that paints a panel with no tree set and expects only the black background at its centre.